The telehealth waiting room calls requestProviderStatus and the join-or-finish step from its Timer's background thread. So it can finish the screen, or hand over to the visit, while the main thread is still busy. The status request and the hand-over should happen on the main thread, in step with the rest of the UI.

Right now both TimerTask bodies in TelehealthWaitingRoomActivity call their work directly. One polls requestProviderStatus, and the code's own comment says it runs on the Timer's thread. The other calls joinOrFinish. So the activity can be finished or can start the visit from a background thread, out of order with whatever the main thread is doing. The smallest fix is to keep the Timer for scheduling and post each body through runOnUiThread. The Timer stays only a clock, and the decisions and the request start happen where the activity's state is changed. Replacing the Timer with a Handler would mean reworking the scheduling and cancellation, which this doesn't need.

The test should pin down the ordering. I open a video visit, wait for the overlay to appear, and then sleep the main thread for four seconds, which is past the join check's three-second delay. The activity must not be finishing yet. Once the main thread is released, it should finish.